The consume-list presenter no longer matches the view contract that the other list screens now share: it still calls the old view method names for the update flag and the page-one time. Bring it in line with the shared contract, keeping request parameters and the page-one time handling unchanged.

Right now ConsumeListPresenter fills "updateflag" from view.getUpdateFlag() and, when a successful response arrives for page 1, hands the response's "time" string to view.showTime. The view contract probably now exposes these two under different names, getKeyword and showLoadFailed, because the search, download, auto-apply and blacklist presenters are being moved onto those names in the same sweep. I could instead add the old names back to the view as thin wrappers, but that keeps two vocabularies alive. Renaming the call sites to the shared names is the smaller and more consistent step.

The behavior must not change. The same value still goes out as "updateflag", the "time" value is still passed only when getPageIndex() is 1, and page size stays "15". The new names read oddly for what they carry. Still, this presenter depends only on getKeyword returning the update flag and showLoadFailed keeping the time for the next request. The consume list's view implementation needs a look to confirm it does that. A test should check that the outgoing "updateflag" equals the view's value, and that the "time" string reaches the view on page 1 and not on later pages.